Several message handlers test for the SQL Server sql_variant column type by comparing the datatype ID against a bare literal 24, always together with product 4. Readers can't tell what 24 means, and copies can drift apart. Each handler should name the type so the intent is obvious.

In MsgAddTargetTablesHandler, the NetworkDatatype.BINARY branch sets both sourceEncodingMethod and targetEncodingMethod to 1 when TransformationServerProduct.getProduct() == 4 and datatype.getId() == 24. The comment only says that product 4 with datatype 24 keeps the default encoding methods. The same literal appears in the isSqlVariant helpers of both MsgReaddTablesHandler variants, in a second copy of MsgAddTargetTablesHandler, and in a similar check in MsgAddTablesHandler. Only the helper name tells a reader that 24 means sql_variant. I'll reference a shared SQL_VARIANT constant in a TsMssqlDatatypes class in the datatype package and import it in every handler. That is better than a private constant in each file, which would keep the duplication.

Behaviour must not change, so the constant has to equal 24 exactly. Product 4 stays a literal for now because it is a separate concern. A test should check that a BINARY column of ID 24 under product 4 still gets encoding method 1. It should also check that other BINARY columns, or the same ID under another product, follow the normal path.